In the border application activities, the field holding the bookable appointment days is called `res`. In the ordinary and Taiwan activities, the inner hours task also keeps the chosen date in a field of its own named `res`, which shadows the outer one. A reader cannot tell at a glance which `res` a line refers to, and the comments have to explain the shadowing. I want the days array and the hours task's date to have distinct, descriptive names across the activities, with the comments updated to match. Behaviour must stay exactly as it is.

Right now each border activity keeps a `String[] res` that AsynGetDaysTask fills. The date choosers read it: in the ordinary activity both `appointment_data` and `applyDate` copy it into `strArray`, and in the Taiwan and HM activities `appointment_data` does. It stays null until the days request returns. In the ordinary activity, the comment on the basic-info result handler says that days request starts only after the basic-info request finishes.

The ordinary and Taiwan activities also define AsynGetHoursTask with its own `private String res`, set by the constructor. That field holds one chosen date, which the task appends to `NetUtil.GET_HOURS`. In onPostExecute the task compares it, with dashes stripped, against the chooser text, and `itemList` is replaced only when they match. So one name in the same file means a whole array of days in one place and a single day string in another. The Javadoc on the inner field warns about that as well as describing the date.

My fix is to rename the outer array to `appointDays` and the inner field and constructor parameter to `day`. I considered renaming only the inner field, since that alone removes the shadowing. But `res` reads like a generic "result", and `doInBackground` and `onPostExecute` already work with a local called `result`, so the outer name is worth fixing too. Keeping the same `appointDays` name in the ordinary, Taiwan and HM activities lets the same concept read the same way in all three. The HM activity has no inner hours-task field in what I am touching; there I only rename the field, its use in the chooser, and the assignment in its onPostExecute branch for `GET_FIFTEENS_DAYS`.

Every read and write has to move together. That means the field declarations, the chooser cases, the `JSON.parseObject` assignments, the URL built in `doInBackground`, and the stale-reply check in onPostExecute. Some comments name `res` directly: the note that the days request starts after basic info, the note that it feeds both choosers, and the inner-field Javadocs. They should say `appointDays` or simply describe the date, without mentioning shadowing. Because the compiler would reject any missed inner `res` once neither field has that name, I will check that no bare `res` is left in either hours task. I will also check that nothing else in these classes, or probably in subclasses, refers to the field by its old name. It is private, so the risk should be low.

There is no change in behaviour to test directly. The build confirms the rename is complete. A quick manual check should cover three things: the date chooser is still empty before the days request returns, it lists the days afterwards, and choosing a date and then quickly another still drops the hours reply for the first date. That last check covers the `day.replace("-", "")` comparison.